Deleting a picture in the image upload grid misbehaves. Tapping the delete button sometimes crashes the screen. Other times the picture that slides into the freed slot shows up blank, with no image and no delete button, and the placeholder text appears instead. The "add" button also fails to come back in some cases after the list was full. Deleting any image at any position should be reliable. The remaining images should keep showing their thumbnails and delete buttons, and the add button should reappear whenever there is room again.

Both child-click listeners (the plain one and the fragment one) do the same thing. They call remove(position). They re-add the footer only when getData().size() equals maxCount - 1. Only after that do they fetch views with getViewByPosition(position, …) and hide iv_img, iv_del, progress and tv_upload while showing tv_append. Once the item is removed, position refers to whatever now sits there. That is the next image, or the footer, or nothing if the last item was deleted. When it is nothing or a view without those ids, getViewByPosition probably returns null and the chained setVisibility throws. When it is the next image, that image's holder gets hidden and the placeholder shown, which is the blank-tile symptom.

I could drop the visibility tweaking entirely, since the holder is going away. But resetting the row before removal leaves a recyclable holder in a neutral state, so I'll keep it. I'll move it ahead of remove(position) and wrap it in a null check on the iv_img lookup, because the row may not be attached or laid out. The reset then only ever touches the row being deleted.

Those hidden views can come back through recycling. convert currently hides tv_append and shows iv_del for a non-empty item, but it never sets iv_img back to visible. A recycled holder that was reset before deletion would then bind a URL into an invisible ImageView. I'll add setGone(R.id.iv_img, true) to that chain so a bound image is always shown. In this adapter's helper the boolean means visible, which matches how iv_del is already set true. Progress and tv_upload are probably driven elsewhere during upload, so I'll leave them alone here but they are worth a look.

The footer rule of size == maxCount - 1 is fragile. It adds nothing if the count drops below that by some other route while the footer is missing. It could also add a second footer if the count equals maxCount - 1 while the footer is still present. I'll use size < maxCount together with getFooterLayoutCount() == 0, so it is idempotent. I need to check that addAddButton itself does not already guard against duplicates in a conflicting way. Tests should cover deleting the last item, the first item and a middle item with no crash. After each deletion the neighbours should still show their image and delete button. Filling to maxCount and deleting one should bring back exactly one footer, and deleting again should not add a second.